In handleInboundIntent, the variable that holds the Facebook app link target is named aData, which says nothing about what it holds. It should get a descriptive name so the deeplink detection logic is easier to read and maintain. Behaviour must stay exactly the same.

handleInboundIntent asks AppLinks.getTargetUrlFromInboundIntent for the target URL of the inbound intent and keeps it in a local called aData. Its only use is the null check that decides whether the deeplink flag is set to 1. Flag 2 comes from isGoogleDeepLink and flag 3, per the doc comment, means a Line deeplink. The name aData is unclear. It also reads as if it were the intent's raw data, which the block just above handles separately, so a reader could mix up the two. I am renaming it to targetUrl to match the method that produces it.

This is a rename of a local only. Its type stays Uri, the call stays the same, and so do the flag values and the priority order (Facebook, then Google, then Line). Since the variable is local, nothing outside the method is affected. The existing tests for which flag each kind of intent sets should pass unchanged, so no new test is needed.